The get-all-keys reply reports wrong pending key counts. When the pending or pending-no-pin count byte is 128 or more, it is read as a negative number. The counts should be decoded as unsigned values so the reported numbers match what the device sends.

In GetAllKeysReplyCmd, boughtCount and enabledCount are already built from two bytes, with each byte masked with 0xFF before shifting. The single-byte fields pendingCount and pendingNoPinCount come straight from payloadBytes.get(i++), though. Java bytes are signed, so a raw value of 0x80 or higher sign-extends to a negative int. That negative value then shows up in the log line and in anything that uses these counts. The fix is to apply the same 0xFF mask to those two reads, which gives a value from 0 to 255. The read order and the index advance by one byte each stay as they are.

The same pattern turns up in KeyParams for pendingKeyCount and pendingNoPinKeyCount, and in GetCodesReplyCmd for numCodes and freeNumCodes, so I'm fixing those together. A test should feed bytes 0x00 and 0xFF, and something like 0x80, into the pending fields and check that they decode to 0, 255 and 128. It should also check that the bought and enabled values around them still decode correctly.